The main tab presenter's source streams are still wired to older use-case calls (observing display state, screen-lock state and setting, and messages). The tab's streams should instead come from the current use-case API, the way the other tab mappers are being moved over, so the screen-lock check and the settings sync are fed from the same sources everywhere.

Today `TabSourceFunction.apply` picks a stream by `id`. Case 0 reads `displayUseCase.observeDisplayState()`. Case 2 reads `observeScreenLockState()`. Case 3 zips that lock state with `observeScreenLockSetting()` through `PriceAlertMapper.SCREEN_LOCK_COMBINER`. The default case delays `observeMessages()` by one second on the computation scheduler. Each of these goes through `.j()`, a conversion whose name is unclear. The sibling mappers already call methods like `getScreenLockType()`, `getFailureCount()` and `fetchSettings()` with `toObservable()`, so I'll do the same here. Case 0 and the default case both become `syncSettings()`. Case 2 becomes the lock type. Case 3 zips the lock type with the failure count. Case 1 stays on `authenticate(host)`.

Keeping `SCREEN_LOCK_COMBINER` is easier than switching to `LendingMapFunctions.SCREEN_LOCK_PAIR`, which `TabDataMapper` now uses for the same zip. But its inputs change from state plus setting to type plus count, so its parameter types still need a look.

A test should check that each `id` calls the right use case. It should also check that case 3 emits only once both sources emit, and that the default case keeps its 1000-millisecond delay. That delay probably needs a scheduler override to test.